The plate recognition activity has small readability problems that make it harder to maintain. It imports and creates a Date that is never used. A stray double semicolon follows the authResult field. showResult takes a parameter with the meaningless name recogResult2. The camera-result branch compares resultCode to a bare -1 and needs a comment to explain that this means success. The code should read clearly, with descriptive names and named constants, while recognition, result display and capture handling behave exactly as before. This is part of a wider naming cleanup across the app.

In PlateActivity, the method that builds the capture path creates a Date object and never uses it. The file name comes from dir, picName and the "raw" suffix, so the object and the java.util.Date import only add noise. The authResult field declaration ends with two semicolons, which compiles but looks like a mistake. showResult(String[] recogResult2) reads index 0 into resultText, and the name recogResult2 makes it look like a second copy of the recogResult field when it is really just the array passed in. I'm renaming it to results and updating the javadoc @param to match. In onActivityResult, the system camera branch tests resultCode == -1, and part of the comment exists only to say that -1 is RESULT_OK.

Using Activity.RESULT_OK keeps the meaning in the code itself, so the comment can drop that explanation and keep the useful note about picPath and lastImage. I'm leaving the literal request codes 1 and 2 alone. Introducing constants for them would touch wherever startCapture launches the intent, and that goes beyond a naming pass. Every change here has to be behaviour-neutral: RESULT_OK equals -1, removing the Date changes no path, and renaming the parameter does not affect the check on the recogRet field or the resultText write that run() later reads back.

The same pass renames confusing names in other classes, such as versionNote to registerCode, selectedPosition to authResult, serverUrl to storeNo, and the passowrd typo in User. Any callers of the renamed members, such as setPassowrd, still need checking so nothing breaks at compile time. No new test is strictly needed. An existing or simple check that a successful camera return still reaches the recognition path, and a failed return does not, would confirm the RESULT_OK substitution.